The app's config can switch on a daily popular-news notification, with an hour and a minute. The launcher ignores that setting today, so the reader never gets the notification. When the served config has popular news enabled, the daily alarm should be set at the configured time each time the app starts. That way the notification reaches readers as the publisher intends.

In onCreate, MainActivityNewDesign reads AppSettings from AppConfig.getInstance().menuConfig. It returns early if that is null, then takes the categories, loads the followed ones and builds the pager. It never looks at settings.sectionConfig, so the config's popular-news switch and time have no effect. The cricket widget and the poll vote each schedule their own alarm through AlarmReceiver. The daily popular-news alarm belongs at launch, because that is where the config is first in hand and the place runs on every start. I call new AlarmReceiver().scheduleDailyAlarm(this, hour, minute) right after taking the categories, and only when sectionConfig is non-null and enabled. A config without that section, or with it off, should leave alarms alone. I'm assuming re-scheduling on every launch replaces the earlier alarm rather than stacking copies. That depends on how AlarmReceiver builds its PendingIntent, and it still needs a look.

A Robolectric test should launch the activity with a served config that has popular news on. It should then check that an alarm of type "PopularNews" is scheduled at the configured hour and minute. A second case with the flag off should check that no such alarm exists. I also update the class comment to mention the alarm.